The register screen's listener passes raw magic numbers to Android APIs. It shows toasts with a literal `1` where the framework constant for duration belongs, so the intent is unclear to readers. The duration arguments should use the named Toast constants and leave behaviour unchanged.

In RegisterSubmitListener, the offline-registration path saves an account through AccountDao. It then shows either the later_reg or later_reg_failed message with Toast.makeText(..., 1). That literal is Toast.LENGTH_LONG, so it works, but a bare 1 hides that. The same habit shows up across the fragment package: setVisibility(0), getSharedPreferences with 0, setResult(-1), TipUtils calls with 1 and 2. I'm cleaning these up together.

Here I swap both literals for Toast.LENGTH_LONG, keeping the long duration rather than normalising to short, since the value must stay identical. Toast is probably already imported in this file, but that still needs a look. Neither the JSON fields written before saveAccount nor the empty JSONException catch change here. There's no behaviour to test beyond checking that it compiles and the toasts still appear long.